The timer helper has a field whose name misspells "remove" as "reomve" (reomveList), and the comment about clearing it repeats the typo. The date string built for the current minute also carries a stray extra pair of parentheses around the month expression. This is part of a wider tidy-up of redundant conversions and naming across the calendar app. The wanted outcome is that the helper reads cleanly and behaves exactly as before.

TimerHelp keeps a private ArrayList<String> called reomveList. The per-tick check walks TimerList and compares each entry against a "now" string built from Calendar fields. For each match it sends the message, sends the SIM message and adds the entry's ID to reomveList. After the loop it calls RemoveList, because removing while iterating TimerList would throw, and RemoveList clears the list so the shared field starts the next tick empty. The name is just a misspelling. It is private, so renaming it to removeList only touches the declaration, the add inside the loop, the RemoveList call and the comment that names it.

The month part of "now" is written as df.format((cal.get(Calendar.MONTH) + 1)). The inner parentheses do nothing, since the + 1 already binds inside the argument list. Dropping them gives the same zero-based-plus-one month and the same padded output. The comment explaining the + 1 stays.

This is a behaviour-neutral cleanup, in line with the sibling edits that drop redundant String.valueOf and toString calls elsewhere. I am not changing the shared-list design or the clear-after-use contract. Both stay as they are. There are no edge cases to weigh beyond confirming that no other reference to the old name exists, which the compiler will catch because the field is private. A test, if any, would pin down that a timer whose time string equals the current minute fires once and is removed, and that the list is empty afterwards.